The home page's format-play button does nothing when tapped, so users have no way to pick a video and open it in the format-playback screen. Tapping it should let the user choose a local video and then open that video for playback and format conversion.

In HomeFragment, initView wires the private album, public album, local play and link play buttons to their activities, but ivFormatPlay has no click listener. PlayFormatActivity reads its source from a static videoPath field, so the screen can't just be started with a plain Intent. A video has to be chosen first. SelVideoActivity already does the picking and dispatches on an int "type" extra, but right now its switch only has a default case. I'll add a type constant there that sets PlayFormatActivity.videoPath and starts that screen. I'll also add a sibling constant for VideoFormatActivity, which TurnFragment's first tab will use. The home button then calls SelVideoActivity.start with the format-play type.

Other approaches are possible, such as launching the system picker directly from the fragment or passing the path as an extra. Reusing SelVideoActivity keeps permission handling and the media list in one place and matches how that activity is already built. If the picker returns nothing, the early return before the switch should still apply, so nothing gets launched. A test should tap the button, choose the first video and assert that PlayFormatActivity opens with that path.